The BLE encoding code imports its exceptions and the `suspend` extension from a vendored `com.assaabloy.nd.ble` package. We want it to use the upstream Nordic Android BLE library instead, so the project relies on one maintained BLE stack rather than a private copy.

The file currently pulls BluetoothDisabledException, DeviceDisconnectedException, InvalidRequestException, RequestFailedException and the ktx `suspend` extension from `com.assaabloy.nd.ble`. These look like a repackaged copy of Nordic's library. Switching to `no.nordicsemi.android.ble` keeps the class names and the call site of `suspend` unchanged, so only the imports need to move. I could keep the vendored package and add type aliases, but that keeps two parallel hierarchies alive. It also risks catch blocks that miss exceptions thrown by the real library. Changing the imports directly is cleaner.

The other files that import from the vendored package need the same move. The build also needs the Nordic BLE and ble-ktx artifacts as dependencies, and whatever module holds the vendored copy probably has to go. I still need to confirm that the upstream `suspend` signature and exception constructors match what this code expects. A test should show that each Nordic exception still maps to the same DKErrorV2 or DeviceConnectivity outcome as before.